The UI tests in the chat test classes label their doc comments and step comments with opaque codes like "J53", "J26", "J46" and "J48". Nothing in the project explains these codes, so they mean nothing to a new reader. The comments should simply describe each scenario and step in plain words, with the codes gone, so the tests read on their own without any outside context.

In ChatOfficialTest the doc comment starts with "J53/J26:", and the two step comments in the test body carry "J53:" and "J26:" in front of the actual description. ChatSelectTest has the same pattern with "J46/J48:" and "J48:". Each code only repeats a step that the prose already explains. The codes are unclear and probably point to some tracking list that the tests cannot refer to, so they are noise for anyone maintaining the tests. I'm removing the prefixes and keeping the descriptions. I capitalise the first word where it now begins the sentence, for example "Pick a chat-bubble skin…" and "In 小丽's chat…". The Chinese UI labels stay exactly as they are.

This is a comment-only change. Test logic, waits, and assertions such as the check on me.ex["bubbleId"] stay the same, so behaviour cannot change. I could replace the codes with longer references instead, but the descriptions already say what each step checks, so deleting them is the simpler fix. Other ChatTest subclasses probably use the same prefixes and still need checking so the style stays consistent. No new test is needed. The suites should simply compile and pass as before.